Our own address model is named `Address2`. The suffix exists only to avoid a clash with Android's `android.location.Address`, and it reads as if there were an older or replacement version somewhere. Please rename the model to a plain, meaningful name throughout the app: activities, listeners, the location manager, the model subclasses and comments. Behaviour must stay exactly the same. Only the name should change.

The app-wide address model is used everywhere. The map picker builds one from a tapped `latLng` and passes it to `locationTracker.requestAddress`. `onAddressResult` receives the geocoded one. `SearchActivity` casts the serialized extra to it. `SearchAddress` and `FavouriteAddress` extend it. `UserModel.lastParked` and `HomeContract.showPark` also hold it. The only reason for the awkward name is that `LocationManager` imports `android.location.Address` for the `Geocoder` results. I'll rename the model to `Address` in `co.welvatra.logic.model`. In `LocationManager` I'll drop the Android import and write `android.location.Address` out in full where the geocoder list and the found entry are typed. That is less invasive than keeping a suffixed name or using an import alias, which Java doesn't have anyway.

In this file the change is limited to the import, the `selectedAddress` field, the `onAddressResult` parameter and the constructor call in the map-click handler. Other users, the FavouriteItem comment and any remaining references in files I haven't touched yet still need a pass. Because the model is passed through intents with `getSerializableExtra`, I should check whether it declares a `serialVersionUID`. Renaming the class changes its serialized form, which matters if anything is persisted in serialized form. A compile plus the existing search, pick-from-map and favourite flows should confirm nothing else changes.